The generated view-binding classes, including the one for the fragment_pm layout, mark their fields, constructor parameters and method signatures with annotations named `l.j0_2` and `l.k0_2`. Those names are unclear. Neither IDEs, lint nor Kotlin callers recognise them as nullability hints. Callers of `inflate`, `bind` and `getRoot` therefore get no warning when they pass or expect null wrongly.

The bindings should carry the standard AndroidX nullability annotations: non-null for views, inflaters and return values, and nullable for the optional parent. Tooling can then check call sites, and runtime behaviour stays exactly as it is.

Today `FragmentPmBinding` annotates its root `RelativeLayout`, the four `TextView` fields (`pmNumber`, `pmText`, `pmTip`, `pmUnit`) and `rlPm` with `@l.j0_2`. It uses the same annotation on the private constructor's parameters, the return of `getRoot`, both `inflate` overloads and `bind`, and on their inflater and view parameters. Only the `ViewGroup parent` of the three-argument `inflate` is marked `@l.k0_2`. The pattern suggests `j0_2` means non-null and `k0_2` means nullable, since the one-argument `inflate` passes null for the parent. Nothing downstream can know that from these names, so static checks and Kotlin interop learn nothing from them.

The fix is a one-to-one swap: `j0_2` becomes `androidx.annotation.NonNull` and `k0_2` becomes `androidx.annotation.Nullable`. I keep every placement as it is. This file already writes the annotation fully qualified inline rather than importing it, and it has no import for `l.j0_2`. So I write `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` the same way instead of adding imports. Some sibling bindings import `l.j0_2` and `l.k0_2` and use short names. In those I replace the imports and keep the short form, so each file keeps its own style. Other binding classes beyond the ones I'm touching now probably use the same annotations and need the same pass. I still need to check whether anything else refers to `l.j0_2`/`l.k0_2`, and confirm the AndroidX annotation artifact is on the module's classpath.

No logic changes. `inflate` still inflates unattached, calls `parent.addView(root)` only when `attachToParent` is true, and then hands the inflated root to `bind`. `bind` keeps its `missingId` block. The nullable marking on `parent` is right because the one-argument overload passes null. With a null parent and `attachToParent` true the call still fails at `addView`. That behaviour is outside this task, and the annotations don't alter it.

For verification, the module must compile with every binding's signatures intact, and lint should now flag a null passed to `bind` or to the inflater parameter. A behavioural test should pin down that the binding's observable behaviour is unchanged. `inflate(inflater)` returns a binding whose `getRoot()` is the inflated `RelativeLayout` with the four `TextView` children and `rlPm` resolved. `bind` on a view missing one of the ids still throws, as before.